The color helper's hex conversion has one overloaded name that covers very different jobs: turning a color into a hex string that may come back as "auto", and formatting a plain integer such as a table-look bitmask. Callers can't tell which behavior they get. Each job should have its own descriptive name, with output left exactly as it is.

In ShapeTextWriter, three places use ColorMapReader.toHexString with a Color from styleReader.getColor303: the bullet color under buClr, the run solidFill, and the underline fill under uFill. The solidFill path then checks for the string "auto" and writes 808080 instead. So the Color form can return a sentinel word rather than a hex value, and the name hides that. Meanwhile DocxPartWriter passes an int (the tblLook bitmask) to a method with the same name. I am splitting these into colorToHexOrAuto for colors and intToHex4 for the integer case. The name now states the "auto" possibility, and the overloads stop colliding. I am not adding a wrapper that strips "auto" here, because only the solidFill caller substitutes for that value and the other two write it unchanged.

In this file, only the method name changes. The null guards and the 808080 substitution stay as they are. The same cleanup renames other ColorMapReader, Relationships and ShortPairTable methods in other files, so the whole project has to compile together. A test should confirm the XML output is byte-identical before and after, including a color that maps to "auto".